The card manager screen no longer compiles against the reworked preferences utility and card view model, which now expose their values and the card-list load differently. It needs to build again without changing behaviour: refresh cards on sync, and respect the configured card limit.

In `CardManagerFragment`, `getClientCardConfig` reads `PrefsUtils.self().appConfig` as a property. When `client_card_config` is present, it sets `binding.isAllowAdd` to `sizeOfCards < max_card`. If there is no config, it leaves the button state alone. `onSyncData` calls `napasViewModel.getListCard_2()`, a name whose meaning is unclear. `PrefsUtils` now exposes accessor functions such as `getAppConfig()`, `getClientUserInfo()` and `getDeviceId()`. The view model gets a clearer `loadListCard()`, and `CardManagerActivity` moves to the `napasUIState` property. This fragment has to follow those changes.

I only switch to `getAppConfig()` and `loadListCard()` and keep the logic exactly as it is. The strict less-than comparison and the null short-circuit stay. Other callers of the old `PrefsUtils` properties in the project probably still need a look. A test should pin three things: with `max_card` 3, three cards disable adding and two allow it; a null config leaves `isAllowAdd` untouched; and sync triggers the card load.